In the registration screen's password-strength listener, each branch declares a boxed `Double` local just to hold a constant and then passes it straight to `progressBar.setProgress`. The forgot-password screen has the same noise. It adds clutter and needless boxing. The branches should set the progress directly, with every threshold and bar value unchanged.

The listener in `RegisterController` sorts the password three ways: it contains a digit, it is letters only, or neither. In each case it picks a fraction by length. Six of those branches create a local `Double percentage` set to a literal (0.25, 0.5, 0.4 or 0.85) and hand it to `progressBar.setProgress`. The 1.0 branch already passes its literal directly. The temporaries are boxed wrappers that are unboxed again at the call. They add nothing and make the branches look different from the 1.0 case. Passing the literal straight in makes them all consistent. I keep the structure as it is rather than folding the length checks into a helper, because a pure cleanup should leave the conditions and their order exactly as they are.

`ForgotPasswordController` has the same pattern with one shared `percentage` declared above the checks, so it gets the same treatment, and that declaration goes too. Nothing else uses it inside that listener. Behaviour must not move. A test should feed passwords such as "ab1", "abcd", "a!", "a!b!" and "a!b!c!" and assert that the bar reads 0.25, 0.5, 0.4, 0.85 and 1.0.